Several skill paths in the hero code can crash or misjudge a skill. An area skill whose centre resolves to nothing (for example a tier 3 skill aimed at the hero himself) still loops over every fighter and measures distance from that missing centre. Interrupting a cast that was not started from a slot (the team skill or the plain normal attack) fails, because the interrupt report expects a selected slot. The readiness check for a skill looked up by name reads the wrong cooldown table. These should all work without errors.

In both places that apply an area effect, the centre is set to the hero for tier 2 and to the target for tier 3 when the target is not the hero. In every other case it stays null. The loop over TargetManager.fighters still runs after that and calls center.screenX() for each fighter whose stage is 1, so a null centre fails as soon as there is one such fighter in the list. A null centre should mean nobody nearby is affected. The simplest fix is to add center != null to the loop condition in both copies. I prefer that to an early return because the code after each loop should still run, and the condition keeps the index k intact. I'll also update the comment so it says what a null centre means.

The readiness branch that finds a skill by name uses indexOfTask(task.name) as an index into readyTimes[rowIndex][...]. That table is keyed by slot row, and the index comes from the task list, not from a slot. The two don't line up, so the result is probably wrong or out of bounds. The per-task cooldownTimes[index] is the table that matches this index, so I'll read from it.

The interrupt packet 117440522 writes getCurrentEntry().name without a check. Casts started from no slot reach state 11 with no current entry, so any direction, fire, 0 or slot key, or losing the target, throws an error. Packet 117440513 already chooses the skill for such casts: the team skill (currentTaskName) in team mode when not following the leader, otherwise normalSkill. The interrupt should name the same skill, so I'll try the slot entry first, then the team skill under that condition, then findTask(normalSkill). If nothing resolves, I'll write nothing rather than fail. The comment above the interrupt keys in state 11 currently says a slot skill must be selected, and it needs to describe this fallback instead.

Tests should cover three cases. First, start a normal attack with no slot selected, interrupt it with a direction key, and check that the interrupt carries the normal skill's name. Second, cast a tier 3 area skill on the hero with fighters nearby and check that it completes without affecting any of them. Third, check that a skill found by name becomes ready exactly when its cooldown time passes.